Language2Util picks the current-language entry from a server item in two places: server texts (getStrByLanguage) and medal icons (getMedalByLanguage). Each spells out the same language-code-to-field mapping on its own. If a language is added or a code changes, one copy can easily be updated and the other missed, so texts and medal icons would disagree. I want one mapping that both follow, with no change to what either returns.

Today getStrByLanguage and getMedalByLanguage each switch on getLanguage() with the same branches. "id", "ar", "tr", "vi", "ms", "hk", "th" and "hi" pick the matching field, and everything else picks en. After that the two differ. The text path treats an empty string as missing, then tries map.en, then the caller's default. The medal path treats an icon with a null or empty url as missing and falls back to map.en. That fallback logic is genuinely different per type, so it stays in each function. Only the mapping itself is duplicated.

LanguageJson and MedalIconLanguageJson hold different value types, and the codebase probably gives them no shared interface. So I'll write a private generic helper, byLanguage, that takes the nine per-language values in a fixed order (en, id, ar, tr, vi, ms, hk, th, hi) and returns the one for the current language. Both callers pass their fields in that order. The cost is positional arguments of the same type. Swapping two of them would compile without complaint, so I need to check the call sites carefully. Passing lambdas or reflecting on field names would be heavier and less clear.

Behaviour should not change at all. A test under Robolectric should set the locale qualifier and pin several cases. With "ar", the Arabic text is used. An empty Arabic string falls back to en. All-null values return the caller's default. "zh" maps to hk. An unknown locale such as "fr" lands on en.